The live compass screen shows a broken replacement character (a box or question mark) where the degree sign belongs. It appears in the heading readout, in the "CURRENT COURSE" line and in the degrees/minutes/seconds coordinate text. Users should see a proper degree symbol, for example "270° W", so these readings are clear and look correct.

In the compass view, three format strings use \ufffd, the Unicode replacement character, where the degree sign should be. The first is the azimuth readout, where negative azimuths get 360 added and the text gets a direction suffix from getDirectionFromDegrees. The second is the course string built from bearing with Locale.US. The third is the coordinate formatter that joins degrees, minutes and seconds. \ufffd always renders as the replacement glyph, so a real character was probably lost along the way and this escape is what was left. The cleanest fix is to write the degree sign as the escape \u00b0. Pasting a literal ° into the source would depend on the file encoding again, and that is probably how the sign was lost in the first place.

Only the character changes. The numeric formats stay as they are: %1.0f for the heading, %.1f for the course and %.0f for the coordinates. The "N/A" fallback when bearing is -1 also stays. The heading format still calls String.format without a Locale, unlike the other two, and I leave that alone. A test should check that the direction, course and coordinate strings contain U+00B0 and not U+FFFD. It is also worth searching the rest of the project for other \ufffd escapes.